The download task still talks to the network through the in-house HTTP wrapper classes, while the shared HttpClient is moving to OkHttp request and response types. The download path should build and execute its requests with the same types the client now accepts. It should keep tagging requests so they can be cancelled, and keep reporting failures and progress to listeners as it does today.

Right now DownloadTask.run builds an HttpRequest through RequestBuilder, using the file name as the URL and buildKey(request) as the tag. It passes that to HttpClient.executeRequest and gets an HttpResponse back. HttpClient now takes an okhttp3 Request and returns an okhttp3 Response, so this file no longer compiles against it. I am switching to Request.Builder and Response. The calls this file uses keep the same shape: url, tag, build, isSuccessful, body and contentLength. So the body-reading logic should carry over unchanged. The tag matters most, because cancelRequests matches on call.request().tag() in both the queued and running lists. The key I set must be exactly what buildKey produces, or cancellation silently stops working.

Two related renames come along with this. The builder can throw, for example on a malformed URL. In that case the listener now gets DownloadErrorCode.ERROR_EXCEPTION instead of DownloadStatus.STATUS_REQUEST_FAILED. I still need to check that every listener implementation and consumer handles that code. The progress runnable is now ViewProgressNotifier, so the post in the progress method uses that name. A test should cover three things: a bad URL reports ERROR_EXCEPTION with the exception message, a download tagged by buildKey can be cancelled through HttpClient.cancelRequests, and progress is still computed against Integer.MAX_VALUE when contentLength is zero.